In the session detail screen, the present count in the header goes stale on refresh. Pull-to-refresh reloads the attendance list, but the header keeps its old count. A refresh should show the current stored count with any pending, unsaved status edits still taken into account.

Right now `refreshData()` only calls `loadAttendance()`. `presentCount` is read from the repository once in onCreate and is then changed only by status edits. So if the stored attendance changes between onCreate and a refresh, the header count drifts. I can't just re-read `countPresentAttendance` on refresh, because that would drop the effect of the pending entries in `statusOverrides`. Instead I rebuild the count: I take the stored count and then apply each override as a delta. That means getting the stored status map via `getRollNumberStatusMap(sessionId)`. For each overridden roll number, I subtract one if its stored status is PRESENT and add one if its override is PRESENT.

Edge cases: if an override matches its stored status, the two steps cancel out. A roll number with no stored entry gives null from the map, so nothing is subtracted. I should probably check that `sessionId` and `session.getLocalSessionId()` refer to the same session, since the map and the count are looked up with different identifiers. The field's doc comment also needs updating. A test should pin the refreshed count after the stored data changes while overrides are pending.